Clicking a panel item in the source dialogs should run its action reliably. The item's click callback should reach the item content in the same callback form the other dialog and popup call sites use, instead of a raw callback handed over in a different shape.

Today the clickable modifier in SourceDialogs is built by passing `clickAction` directly into `new PanelItemContent(clickAction, null)`. The result is then chained with a focus requester when `focusRequester` is non-null, or with the bare companion otherwise. Other call sites pass `Function0` and `Function1` callbacks across the same kind of boundary: `floatingPopup` in WeightedContentBuilder, and the `SelectionItemsContent` callback in PlayerStateCallbacks. Those sites are moving to wrap their callbacks with `bridge.Fn.f0` or `bridge.Fn.f1`. This spot would be the odd one out, so I wrap `clickAction` the same way. I could instead widen the `PanelItemContent` constructor or cast at this site, but one shared adapter keeps every boundary consistent.

Nothing else at this site changes. The focus-requester branch and the focus-change remembered value keep their behaviour. I still need to check whether `clickAction` can ever be null here and how `f0` treats a null callback. A test should confirm that clicking the item invokes the original action exactly once, and that the focus requester is attached only when it is supplied.